User-facing notices such as "offline mode", "server unavailable", "lock open request sent" and the generic undescribable error are shown through SearchDebouncer. That is a search-input debouncing utility, so the messages depend on a component unrelated to notifications. Every such notice from network executors, the HTTP client and the login screen should go through a dedicated way of showing messages, with the same texts at the same moments.

Today the network executors, such as SwitchBotApiExecutor and the KeyServerGateway executors, show notices through SearchDebouncer.emitKeepOpened with a resource id. They do this when OfflineMode is enabled and when a result is a server internal error. JsonServiceClient does the same after a 2xx lock-open response or an IOException, and LoginScreen does it for connection errors. showError sends raw text through SearchDebouncer.emitQuery. The debouncer is being used as a global message bus, which ties networking to a search concern. Its debounce or "keep opened" semantics may also not suit notifications. I am moving every caller to MessageToasts. It uses showStringRes for resource ids and showMessage for plain strings.

The alternative would be to keep SearchDebouncer and rename the methods. That still leaves search and notification in one object. The swap must keep the timing of each call the same. In the flow-based executors the offline notice is still emitted when the flow is built, not when it is collected. In KeyServerGatewayExecutor the notice still comes after serverHandler.handle(NoConnection). The aliased import in that file becomes a direct import of showStringRes. I still need to check whether any other SearchDebouncer notification callers remain. A test should confirm that offline mode returns one NoConnection result and shows offline_mode once through MessageToasts. It should also confirm that an internal error shows undescribable_error.